The task management screen, and several sibling list screens, reach the status-bar helper, the pull-to-refresh layout and the title bar through names that say nothing. The imports are `d.i.a.h_2` and `d.o.a.b.b.a.f_2`, and the calls are letters such as `l()`, `q()`, `z()`, `y()`, `i(...)`, `p0`, `e0`, `j0`, `D` and `I`. Nobody can read what the code does without guessing, and it is tied to names that do not match the ImmersionBar and SmartRefreshLayout APIs. These screens should call those libraries through their public, documented names. Refresh, load-more, back navigation and status-bar behaviour must stay exactly as they are.

Right now this activity imports `d.i.a.h_2` for the immersive status bar and `d.o.a.b.b.a.f_2` as the refresh-layout type. The refresh listener is an anonymous `d.o.a.b.b.c.h_2`, registered with `refreshTaskManagement.I(...)`. Other work goes through single letters. `initRefresh` calls `l()` or `q()` depending on `isLoadMore`. `initTaskManagementList` checks `z()` and `y()` before calling `q()` and `l()`. The back arrow is wired with `titleBar.i(this::onBackClick)`. `onCreate` chains `p0`, `e0`, `j0` and `D`. These names are unclear, so anyone touching the paging logic has to reverse-engineer which state is being finished.

From how the calls are used, I can match each one to a public API. `l` finishes load-more and `q` finishes refresh. `z` and `y` are the refreshing and loading checks that guard those finishes. `p0` obtains the bar for the activity, `e0` sets the status bar colour, `j0` marks `binding.view` as the title-bar spacer, and `D` applies everything. So I will switch to `ImmersionBar.with`, `statusBarColor`, `titleBar` and `init`. I will use `finishLoadMore`, `finishRefresh`, `isRefreshing` and `isLoading`. I will use `setLeftClickListener` on the title bar and `RefreshLayout` as the callback parameter type.

The trap is that letters repeat across unrelated classes. On the ImmersionBar object `D` is `init`, but in sibling screens `D(true)` on the refresh layout enables load-more. Likewise `titleBar.k` is `setTitle` and `ToastUtils.r` is `showShort`. I must map each call by its receiver type, never by letter, or a blind rename will compile into the wrong behaviour.

Here I keep the single combined listener and implement it as `OnRefreshLoadMoreListener`. Other screens register separate refresh and load-more lambdas, but switching this screen to that pattern would be a structural change with no gain. The goal is a name-for-name swap. I write the listener's package in full at the registration site rather than add another import, which keeps the import block to the two types the rest of the class needs. I considered wrapping the libraries behind a local helper but rejected it. The point is to read the libraries' own vocabulary, not invent a third one.

Behaviour must not move. `onLoadMore` still increments `page` before calling `getTaskManagementList(..., true)`. `onRefresh` still resets `page` to 1 and passes `false`. `initTaskManagementList` still finishes whichever state is active. The bar calls keep their order after `super.onCreate`, since they read `binding.view`. Sibling screens need the same treatment, and I have already identified ManageStudents, Subscribe and StudentUndo. The remaining screens still need a look for leftover letter calls and the old `d.i.a` and `d.o.a` imports. Those imports cannot be dropped while any use remains.

Testing should first confirm that the project builds against the published libraries with no old imports left. On the task management screen, a pull-down should reload page 1 and stop the spinner. A pull-up should request the next page and stop the footer. The back arrow should close the screen, and the status bar should show `blue_445595` with the header padded beneath it. In sibling screens, load-more should still turn off when a short page arrives.